When a CommWarnDialog is shown once with an empty content text or an empty left or right button label, it can later reappear with those parts still hidden, even after they are given text. The content and buttons should appear whenever they have text.

In CommWarnDialog, the setup code sets tvDialogContent to View.GONE when strDialogContent is empty. When the string has text, it sets the text and, for some cases, the gravity, but it never sets visibility. The button blocks for tvLeftBtn and tvRightBtn probably follow the same one-sided pattern. If the same dialog instance is filled again, for example reused with new strings, a view hidden on an earlier pass stays hidden. The else branch only ever hides and nothing ever shows the view again.

The fix is to set View.VISIBLE in each non-empty branch, next to the setText call. That makes each pass fully decide visibility from the current strings. I also need to check that the button else branches really do hide the views. A test should show the dialog with an empty string, then with text, and assert that the content and both buttons are VISIBLE.